The phrase-type observer in the phrases screen, and its sibling observers, implement an interface with an unclear name, d.s.v, and a one-letter callback a. They should plug into the standard AndroidX LiveData observer contract so the code is readable and consistent.

PhraseTypeObserver currently implements d.s.v and overrides a(Object). The body takes the delivered List, looks up PhrasesFragment2.DEFAULT_INDEX, and loads non-empty phrase-type lists into phraseTypeAdapter with the fragment as its listener. The type and method names say nothing about their role. Since the class is clearly a LiveData callback, the natural contract is androidx.lifecycle.Observer with onChanged(Object). I could wrap the existing interface or rename it locally, but that keeps an unclear type around. Switching straight to the AndroidX Observer is simpler.

The callback body stays exactly the same. Only the interface and the method name change, and I keep the raw Object parameter because the code already casts. The same swap has to go into the other observers (SpeechStopObserver, ReadyFlagObserver, RecentModelObserver and the rest), and each needs the new import. Whatever registers these objects with observe() probably also needs a look so the types line up. A test should check that a non-empty list sent through onChanged reaches phraseTypeAdapter.